Some names in the chart-drawing code are misspelled or unclear, and they make the code hard to read and search. Chart calls its visible-time-window concept "time_vise" and "TimeVise", while its own field is timeVis. Drawer collects the calls made to its deprecated, do-nothing methods in a list called "callToGag", and exposes it through getCallToGag. These names should clearly say "visible time" and "calls to stubs". Behaviour must not change. The sample activity also declares five button fields and imports Button, and all of that can go.

Drawer keeps a private list, callToGag, and each deprecated no-op method appends a string to it. That includes setPoint(double, double[]), setDisplay_time, getDisplay_time, setColorBackground, setColorLineBackground, setWidthLineBackground and the setStepLine*Background methods. Each string is the method's signature followed by its arguments, and getCallToGag hands the list out. The methods themselves are stubs, so the list is the only record that a caller still uses them. The word "gag" hides that purpose, so I'm renaming the field to callsToStubs and the getter to getCallsToStubs. The getter is public, so I need to search for callers of getCallToGag, probably tests or the sample activity, and update them in the same change. Otherwise the build breaks.

In Chart, the constructor parameter time_vise feeds scale_x and timeVis, and the accessors are getTimeVise and incTimeVise. "Vise" reads like a typo of "vis", and the field is already timeVis. I'm renaming the parameter to time_visible and the methods to getTimeVis and incTimeVis so they match the field. Drawer.changeTimeVis calls chart.incTimeVise and has to follow. Any other callers of getTimeVise also need to be found and updated. I'm keeping the old names out entirely rather than leaving deprecated aliases. Chart's constructor is package-private, and these are internal helpers, so aliases would add clutter for no benefit. That assumes a project-wide search finds no outside users.

Nothing about behaviour changes. The logged strings keep exactly the same text, because only the list's name changes and not what gets added to it. incTimeVis still adds the increment to timeVis and recomputes scale_x as timeVis divided by width. Its comment still holds: the bitmap is not redrawn, and only later points use the new scale.

In MainActivity, button1 through button5 and the Button import seem unused. I'll confirm nothing assigns or reads them, and then delete them.

A test should call a few deprecated Drawer methods and check that getCallsToStubs returns the same strings in the same order as before. It should also check that changeTimeVis moves getTimeVis by the increment and that scale_x changes to match.